GameSession still imports GameSnapshot from the old players package, while the rest of the turn and result code now uses the online one. The end-of-game logic reads the daily-challenge flag under a different name than the session provides. GameSession should build again and expose that flag under the name the end judge uses.

GameSession imports players.GameSnapshot. The neighbouring turn and result code now takes GameSnapshot from the online package, so this file probably no longer compiles against them. It also sets isChallenge from a literal-first comparison of the custom settings with "currentchallenge", which gives false when the custom settings are null. The end judge reads that flag under a different name, isDailyChallenge, so it can't get the flag from a session today.

I'll point the import at online.GameSnapshot. I'll add a public final isDailyChallenge, assigned from isChallenge right after it in the constructor so the two always agree and the null handling stays the same. I'm keeping isChallenge rather than renaming it because other callers probably still read it. That is worth checking across the project. A test should check that a session with "currentchallenge" sets both flags true, and that other or null custom settings leave both false.